Code that opens a main-menu item's menu, such as the track or waypoint menu, has to cast the result of getMenu() to WmMenuList before it can look up entries or invoke them. The casts are noise and fail only at run time. Callers should get a usable menu list directly.

Today the test digs through GuiLayer, the main menu and the track menu item, then casts getMenu() to WmMenuList so it can call size(), getString(), getChild() and invokeMenuItem(). PluginHost.trackMenu and DestinationTest do the same cast before handing the menu to PluginHost.menu, which takes a WmMenuList. The cause is that the menu item's getMenu() is declared with a wider type than the list these callers need. I plan to narrow the declared return type of getMenu() on the menu item to WmMenuList, probably through a covariant override, rather than adding an overload of PluginHost.menu, which would leave the cast in the other call sites.

Once that is done, every cast at these call sites can go, and so can the WmMenuList import in DestinationTest, which nothing there uses any longer. Other callers of getMenu() still need a look, to see whether they assign the result to a wider type, since narrowing the return type does not break them. The existing tests cover this: they must still compile and still find and invoke "Track öffnen", "Zielpunkt setzen" and "Zielpunkt löschen".